The test driver that runs the app offers two things tests cannot do today. When the app hands an intent to the outside world, such as a share or a picker, the intent is printed and then dropped, so a test cannot check its contents. And when a popup is open over the activity, looking up a view by id can return the view in the window behind it instead of the one in the popup. Tests need to inspect that outgoing intent and reach what is actually on top.

Today `view(name)` searches the current activity's decor view first, then a showing dialog's window, and looks in the popup's content view only if both of those fail. If a popup holds a view whose id also exists in the activity, the hidden one behind it wins, so a "click" or "type" step acts on the wrong widget. I'll search `popup()` first, since a popup sits on top. The activity-then-dialog order stays as it is, and the "no view" exception is still thrown when nothing matches. I need to make sure `popup()` returning null is handled, and I'll call it only after that check.

For outside intents, the code that starts activities already detects when `resolve(s.intent)` returns null and logs it. It keeps the intent only when a result is expected through `mPending`. I'll also store the latest such intent in a field, whether or not a result is expected, and expose it through an `outside()` accessor so the tasting tests can assert on things like a share's extras. It holds only the most recent intent and stays null until one occurs. A test should open a popup that shares an id with the activity and check that the popup's view is returned. It should also trigger a share and read back its extras through `outside()`.